The generated data binding classes, starting with the feedback options screen's binding, refer to library types and the text setter by short, unclear names instead of the data binding library's public ones. The module probably cannot compile against the library as it is, so the feedback options screen cannot be inflated or bound. The school name and "my feedback" text views must show their bound values again. Every binding class in the module needs the same treatment, so that the app builds and these screens render their text as before.

FragmentFeedbackOptionsBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e binding component. In executeBindings, the school name and feedback text go through androidx.databinding.a.d.a. The names are unclear and probably do not resolve against the public data binding API. The matching public pieces are ViewDataBinding.IncludedLayouts, which mapBindings expects for the includes argument, DataBindingComponent, which the superclass constructor takes, and TextViewBindingAdapter.setText for text attributes. I will use those.

I only change the type and call names. Everything else stays the same. mapBindings still gets 9 slots with sIncludes and sViewsWithIds. The super call still passes the cast views by index. The dirty-flag checks keep their masks: 0x11 binds ivSchoolIcon through bindImageFromUrl and tvSchoolName, 0x18 toggles mboundView2 through setVisibleOrGone, and 0x14 sets the text of tvMyFeedback from _all. I could call tvSchoolName.setText directly, but the generator normally routes text through TextViewBindingAdapter.setText. That adapter probably skips redundant sets and copes with null input. Keeping it keeps behaviour unchanged when itemSchoolName or _all is null.

The same unclear names appear in other binding classes, including ItemDailyThoughtsBindingImpl, AttendanceStudentInfoBindingImpl, FragmentSubmitFeedbackBindingImpl and ItemExamGuidlineBindingImpl. They need the same renames, because a single leftover reference still breaks the build. FragmentSubmitFeedbackBindingImpl also has no onFieldChange override. It needs one that returns false, since the base class declares that method as one every binding must provide. The bindings in this file already say they have no observed fields, so the same false result fits there. I will check the remaining binding classes for any other stray names.

A test should inflate the feedback options layout and set the item. It should also set the feedback text and the availability flag, then call executePendingBindings. It should then check that tvSchoolName and tvMyFeedback show the given strings, and that null values leave those views empty without a crash. It should also check that mboundView2's visibility follows isDataAvailable, and that tvMyFeedback gets the click listener. A build of the whole module is the main proof that every reference now resolves.